In VelletixLiveDefaults, the shared top-corner shape is declared with an unclear type and built through opaque helper calls. Anyone reading it cannot tell what shape it is or what its 16-unit radii mean. It should read as an ordinary Compose rounded shape with 16.dp top corners, leaving the other corners unrounded.

Today topCornerShape has the type h_2 and is built by calling i_2.e with two values from y1.i_2.i(16f). Going by the KDoc, that gives a shape whose first two corners are 16 and whose other corners keep their defaults. Nothing in the names says it is a rounded-corner shape, that the 16 is in dp, or that the "first two" corners are the top start and top end. The intent is only readable because of the comment.

I'll declare it as RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp). Named arguments make the corners explicit, and the bottom corners fall back to RoundedCornerShape's zero default. I assume that matches what "defaults" meant before. The type becomes RoundedCornerShape, and the old b0 imports are replaced with the foundation shape and dp imports. Callers that stored or passed the value under the old type probably need a look. The object is still created once and shared. A test should check that the top corners resolve to 16.dp, the bottom corners to zero, and that layout direction maps start and end correctly.